The screens that load account data from the centre (passes, credit, payments, receipt details and others) each carry their own copy of the same loading logic: show a spinner, fetch the URL, hide the spinner, show a "no connection" toast for an empty or "KO" reply, and a "bad server response" toast when the JSON cannot be parsed. The copies can drift apart and make every screen harder to read and change. Each screen should keep only the code that turns its response into views, while the loading, error and feedback behaviour stays exactly as users see it today.

Today `LoadBonosTask` in `BonosActivity` is a full `AsyncTask<String, String, String>`. Its constructor makes `progressBar` visible. `doInBackground` returns `HttpRequests.get(params[0])`. `onPostExecute` hides the bar. If the result is null, equals "KO", or equals "null" ignoring case, it toasts `R.string.SinConexionAlCentro` and stops. Otherwise it builds a `JSONObject` and fills the two lists, and any `JSONException` becomes a `R.string.problemaRespuestaServidor` toast. Only the middle part is specific to this screen. It keeps vouchers whose `valid` flag is set, reads `listaBonosALaVenta` into `VoucherAmount`s, sets up the adapters and the click listener, and toggles the two empty-state views.

`CreditoActivity`, `PagosActivity` and `DetallesPagoActivity` repeat the same scaffolding almost word for word. Only the parsing and the view updates differ. That is the real problem: four or more copies of the error-handling rules, and nothing to keep them in step. If one screen ever treats "KO" differently, or forgets to hide the spinner on one path, the fault goes unnoticed.

I am moving the shared work into one package-level base class, `CargaTask`. Its constructor takes the activity, for the toasts, and the progress bar. Subclasses override a single hook, `void mostrar(JSONObject respuesta) throws JSONException`. Letting the hook throw `JSONException` is deliberate. Each subclass can call `getJSONArray` and the other getters directly, and the base turns a parse failure into the same toast as today, so there is no try/catch in every screen. I prefer a base class to a static helper or a callback lambda. The inner classes already exist, callers construct them by name, and they need the outer activity's fields. I also keep the constructor package-private to match the hook's visibility. Doing it for every loading screen at once is better than piecemeal, because a half-migrated state would leave two sets of rules in the project.

After the change, `BonosActivity` no longer needs the `AsyncTask`, `Toast` or `HttpRequests` imports. Before dropping `Toast`, I still need to check that nothing else in the file uses it. The call sites presumably still do `new LoadBonosTask().execute(url)`, so the base class has to accept a single URL string in the same way and show the bar as soon as it is constructed. That keeps the call sites unchanged. I will confirm that for each activity rather than assume it.

A few edge cases are easy to lose in the move. The "null" check has to stay case-insensitive while "KO" stays an exact match. The spinner has to be hidden on every path, including the failure branches and a `JSONException` thrown partway through `mostrar`. In that last case some adapters may already have been set before the exception. That matches the old partial-update behaviour, so I leave it alone. Results arriving after the activity is finishing are probably handled no better or worse than before, and I am not changing that here.

A test should pin down the shared contract once, against the base class. A null body, "KO", and "NULL" in any casing each give the no-connection toast and do not call `mostrar`. Malformed JSON, or JSON missing `listaBonos`, gives the bad-response toast. The progress bar ends up hidden in every case. For this screen, a valid response with one expired and one valid voucher should list only the valid one, and `sinBonos` and `sinBonosCompra` should be visible exactly when their lists are empty.